ReturnCarPresenter calls three OrderApi methods by names that no longer match what OrderApi offers: the prepaid order-state query, the postpaid order-state query and the quick-return settlement. The presenter therefore stops the build. It should call the current names while keeping the same endpoints, arguments and handling, so the return-car screen keeps loading order state and settling quick returns.

Today the order-state method picks an endpoint by isPostpaid. It calls OrderApi.getOrderState(orderNo) for prepaid orders and OrderApi.getPostpaidOrderState(orderNo) for postpaid ones. Both feed an ApiCallback<OrderState> with the same handlers and view calls. showPrice shows a progress dialog and calls OrderApi.quickReturnCarSettle(orderNo, vehicleNo) into an ApiCallback<SettleBean>. Other presenters that call OrderApi are probably being moved to its current names in the same pass, so I only need to point these three calls at the right methods: getOrderInfo for prepaid, getOrderById for postpaid, and submitReturnPlate for the settlement. Some of these names are unclear for what they do, submitReturnPlate for a settle call most of all. I'll still use them as they are and not add old-name aliases to OrderApi, which would leave two names for one endpoint.

Arguments, callback types and handler bodies stay exactly as they are. The compiler then checks that each new method still returns an observable of OrderState or SettleBean. The null-bean path in showPrice is left alone. The real risk is swapping the prepaid and postpaid endpoints, and that would still compile. A test should pin down that isPostpaid=false hits getOrderInfo and true hits getOrderById, both with orderNo. It should also check that showPrice passes orderNo and vehicleNo to submitReturnPlate and hands the SettleBean on to the view.